When the manager sends back a login-validation callback that is null or has no data, it names no row. It should be logged and ignored, without throwing or touching the risk_login_valid table. Nothing checks this today, so a regression could break the callback path unnoticed.

The job test for risk login validation covers the scheduling pass. It checks that pending rows go out and that a row already in PROC is not sent again. Nothing calls RiskLoginValidService.callback directly, so an empty answer from the manager is never exercised. That is either a null entity or an AccountUpdateCallbackEntity with no data. Such an answer cannot be matched to a serial, so the service should probably just log it and return. The other callback services in this change (symbol, revoke credit, copy trade, symbol date, custom login) need the same guard, so I am treating them alike.

I'll autowire the service and call callback twice, once with null and once with noData(AccountUpdateCallbackEntity.class). The test has no assertions. It passes only if neither call throws. The service guard itself probably still needs a look, so that both cases return early rather than dereferencing the data.